The album list shows only each album's title, so users can't tell which artist an album belongs to without opening it. Each album row should also show its artist's name, for example "First Light" showing "Nova Lane", so the list is easier to browse.

Right now the albums screen, reached from the drawer via nav_albums, fills rv_albums with rows that carry just the album title. BrowseTest already checks the title order: First Light, Stone Roads, Golden Hour, Harbor Nights. Nothing ties a row to its artist, though the album data probably already knows the artist, since songs can be browsed by category. The fix belongs in the album row layout and the adapter that binds it. The row gains a second text view, filled with the artist name taken from the same album object rather than from a separate lookup. I still need to check whether the album model exposes the artist directly or whether the query behind the list has to return it. Albums with no artist should show an empty label rather than the text "null".

For the test, I keep the existing title-order assertion, because rows() should probably still read only the title view. If it gathered every text in a row, the title list would no longer match, so I need to confirm how rows() collects text. I then find the "First Light" row in the decor view and assert, using text() and row(), that a view inside it reads "Nova Lane". That requires adding the assertNotNull import.